ConversationStringListTask sends its tag notifications for cases 0 and 1 through the classes ConversationManager$8 and $9, whose names say nothing about what they do. Both cases should go through ConversationManager directly, under names that show which listener event each one raises, so the dispatch is readable and checkable.

Right now run() switches on caseIndex. Case 0 calls ConversationManager$8.notifyListener(entry, key, list), case 1 calls ConversationManager$9.notifyListener, and case 2 calls ConversationManager.notifyListenerWithKey. Nothing at the call site says which listener event cases 0 and 1 raise. I read them as the conversations-added-to-tag and removed-from-tag notifications, but I still need to confirm that against the $8 and $9 bodies before moving anything. The sibling tasks are getting the same treatment: ConversationEntryListTask, EntryTask and ConversationCallbackCodeTask now call named static helpers on ConversationManager. So I am adding notifyConversationsAddedToTag and notifyConversationsRemovedFromTag there, not keeping the numbered classes or building some other dispatch path. The class comment should describe caseIndex choosing a ConversationManager method instead of listing class names.

Case 2 and the rest of the switch stay as they are. Every branch gets the same entry, key and list, so a mixed-up mapping would call the wrong listener method without any error. A test should run the task for caseIndex 0 and 1 with a recording listener. It should check that the correct tag callback fires exactly once with the same key and list that were passed in. I also need to see whether anything still uses $8 and $9 once these calls are moved.